The private-message conversation list on the personal center screen sits inside a ScrollView, and there it only shows about one conversation. After chatting with two fans, both conversations should be visible, newest first. Each one should be tappable so it reopens that chat.

ChatListView is a plain ListView subclass that builds its own ConversationAdapter in the constructor and measures itself normally. Because the list is nested in a ScrollView, the parent probably passes an UNSPECIFIED height spec. A ListView measured that way only sizes itself to roughly one row, so the rows after the first never get laid out. I could compute the height by hand from the adapter's children, or stop nesting and make the whole page a single list. The simpler fix is to override onMeasure and pass an AT_MOST spec with a very large height. That way ListView measures every child and reports their total height. I shift Integer.MAX_VALUE right by 2 because MeasureSpec stores the mode in the top two bits, so the size has to fit in the remaining bits. The width spec passes through untouched. I'll update the class comment to say this.

The view gives up recycling, which is fine for a short list of conversations. The test should set up two fans, chat with each, then return to the personal center. It should check that both conversations appear with the newest on top. It should also check that clicking the second row opens ChatRoomActivity with that user's uid and username.